The d-day countdown ticker reaches into MainListType1ViewHolder through odd static accessor methods (`_access$isHostInvalid`, `_access$stopCountDown`, `access$applyCountdownText`) rather than ordinary member calls. The ticker should use the view holder's real API so that it stays readable and keeps compiling and working as the view holder changes.

Right now DdayCountdownTicker.run gets the host view holder and context, and it calls static accessor shims for three operations. The first checks whether the host is invalid and stops the countdown if so. The second applies the recomputed countdown text. The third stops the countdown when the d-day has a non-empty pause date. These shims exist only because isHostInvalid, applyCountdownText and stopCountDown are private in the Kotlin class. I don't know exactly where the names come from, and the underscore prefixes make them fragile.

I plan to make those three functions public on MainListType1ViewHolder. I'll also expose the handler as a @JvmField, because the ticker probably reposts itself through it. The ticker then calls host.isHostInvalid(context), host.applyCountdownText(context, millis) and host.stopCountDown() directly. Behaviour stays the same. An invalid host still ends the loop with nothing reposted, and a paused d-day still stops ticking. A test should pin down both of these stop paths and check that the text updates on each tick. Any other callers of the old accessors still need a look.